Several abstract methods on DCanvas have parameter names that say nothing about their meaning or are wrong. Examples are drawArc's "degree, diameter, b", drawCurve's "prm, curveType" (the implementation takes a width and a color index) and drawBitmap's "object, f, g". Implementers have to guess what each argument is. The parameter names should describe the values, with no change in behaviour.

DCanvas is the abstract drawing surface. Some of its parameter names are misleading. Both drawArc overloads name their angle arguments "degree" and "diameter", and the flag is a bare "b". These values read like a start angle, a sweep angle and a use-center flag, so I name them startAngle, sweepAngle and useCenter, and the float array becomes oval. drawCurve declares "prm, curveType", but CanvasConnector's override takes them as bw and color and uses color to index ResourceMaker.BULLET_COLOR_RGB. The abstract signature should use the same names. round's last two parameters both carry "bmp_base_size" names; I give them the shorter cbw and cbh. The drawBitmap overloads and drawRect get bmp, x, y, src, dst and rect.

Java ignores parameter names when matching overrides, so this is a rename only. Types, order and arity must not change, or existing subclasses and callers break. No test can observe a parameter rename; a compile of all subclasses is the check that matters. It is worth a look at whether the other overrides and any javadoc still use the old names. I will line CanvasConnector's names up with these where they differ.